The QR-detected device detail screen no longer compiles against the reworked QR and device model classes, whose property names have changed. The screen has to keep doing what it does today: show the MAC address uppercased with colons stripped, pick the icon from the device type, and pass the product family, label and serial on to registration. Nothing the user sees should change.

In DeviceDetailStateRenderer the QR-detected state reads `qr.contentRaw?.macAddress`, `type.typeId`, `it.family?.familyName` and `it.displayName`. The model classes behind these now expose the same data under shorter names: `content`, `id`, `name` on the family, and `name` on the device. I'm renaming the accesses one for one and leaving the logic alone. The MAC text still falls back to "" when any link in the chain is null. The icon still falls back to `ic_support` when the type is missing. The product type still becomes "" when there is no family, which the comment says makes the HALOFOB check elsewhere fail. `modelNumber` and the model-number/labelNumber fallback stay as they are.

I'm not cleaning up the redundant null checks and `!!` chain in the MAC expression, because this is a rename and behaviour must not change. Other files that read the old names, probably the view model and other fragments, need the same renames; the compiler will list them. A test should feed a QR whose content has "aa:bb:cc:dd:ee:ff" and expect "AABBCCDDEEFF". It should check that missing content gives "", and that a null type gives the support icon. Finally it should confirm that `productType` and `deviceLabel` take the family name and device name.